The empty-comment warning in the list comment send listener passes a bare 0 as the Toast duration, and a comment has to explain what it means. Other files use the same kind of magic numbers. I want the intent readable from the code itself, with behaviour unchanged.

Right now ListCommentSendConfirmListener trims the text from commentInput. If the result is empty it shows a toast with the needcentpn string, passing a literal 0 as the duration, and then returns. A comment above the check exists partly to explain that 0 is Toast.LENGTH_SHORT. That tells me the value itself is unclear. Replacing the 0 with Toast.LENGTH_SHORT keeps the same short duration and lets me delete that half of the comment. I keep the note that whitespace-only input counts as empty after trim, because it still explains the condition.

I'm doing the same sweep elsewhere for consistency. Bare 0 passed as the mode to getSharedPreferences becomes MODE_PRIVATE. The badge position literal 2 becomes BadgeView.POSITION_TOP_RIGHT, which I still need to confirm equals 2. There's nothing new to test. An empty or all-space comment should still produce the same short toast and send nothing.